The search screen's adapter misbehaves when it is built with both a list and a context. Tapping a "cell1" row relies on a search bean that this constructor never creates. A row type also fills the wrong holder text views. Both should work correctly.

The two-argument constructor of Search_Adapter sets arrayList and context but leaves searchYiXuanBean null. Its own comment admits that the "cell1" click handler only works with the one-argument constructor. Any caller that passes a context therefore probably hits a null dereference when a cell1 row is tapped. I could steer callers to the other constructor, but they need the context. The simpler fix is to create a new SearchYiXuanBean here as well and update the comment to match.

In onBindViewHolder, the branch that casts cell_Value to SearchYiXuanBean writes the order type and SOP name into soptype33 and sopname33. Those views belong to a different row layout. This row's holder should use soptype4 and sopname4, so I switch to those. I still need to confirm that MySearchHolder binds soptype4 and sopname4 for this view type. A test should tap a cell1 row on an adapter built with the two-argument constructor without crashing. It should also check that this row type shows the type and name text.